When the requirement process migration replaces an existing priority or review status presentation element with its string-kind form, the element's final character survives after the new text and leaves the process XML malformed. The whole original element should be replaced cleanly so the migrated specification stays valid.

Right now the migration builds a Replacement for the priority and review status presentations from getStartOffset() to getEndOffset() of the ModelElement. It writes PRES_TAG_PRIORITY or PRES_TAG_REVIEW_STATUS in its place. The migrated output still carries one stray character, probably the closing '>' of the old tag. So getEndOffset() is most likely inclusive, pointing at the last character, while Replacement treats its end as exclusive. The fix is to pass getEndOffset() + 1 for both elements and to correct the priority comment to say "through its last character".

I'd rather adjust these call sites than change Replacement or getEndOffset(). Other replacements in this helper, or in RQMProcessMigrationHelper, may already depend on the current meaning. I still need to check whether those other call sites have the same off-by-one. A test should migrate a process that has both presentations. It should assert that each is swapped for exactly the new tag, with no leftover character and nothing after it consumed.